Callers across the app still wrap every FrameDialog.createDialog result in an explicit cast to the dialog class they just passed in. They also cast children taken from a CityModel's getChildren() list back to CityModel, and do the same for other typed results. These casts are noise that repeats the type and hides mistakes. Now that these calls can return the right type directly, the wanted outcome is call sites with no redundant casts and unchanged behaviour.

Today the address-picker click handler creates an AddressSelectDialog by calling FrameDialog.createDialog with the class and then casting the result to that same class. The selection callback also casts what getChildren().get(index) returns to CityModel at three levels: province, city and district. These casts date from when the factory and the children list were probably untyped. With a generic createDialog that infers its return type from the Class argument, and a children list typed as CityModel, the casts repeat what the compiler already knows. I need to confirm both signatures before deleting anything, because if either one is still raw the cast-free code will not compile.

I am dropping the casts rather than adding helper methods or local typed wrappers, because the typed APIs already express the type. Removing the casts changes no runtime checks in a meaningful way: the generic version still casts through erasure, so a mismatch would fail the same way it did before. The index logic stays as it is. That covers the leftIndex and centerIndex checks against -1, the empty-children check that leaves the district blank, and the else-if branch that reads the district from the province.

Other fragments need the same cleanup: SelectDateDialog, SignHKDialog, PaymentAfterPayQuestionDailog, PrivacyClaimDialog, GiftPackageDialog and others, plus the adapter.getItem and netRequest.request casts in ChildPerformFragment. Since behaviour does not change, a clean compile is the main check. A quick manual pass through the address selection, including a city with no districts, would confirm the province, city and district strings still come out right.